The picbook view holder HomeBookDetailVH, like several other view holders, dialogs and fragments in the app, refers to its layout and view IDs through separately imported classes named R$id and R$layout. That is not how Android resource references are normally written, and it ties the source to an unusual class layout that the normal build does not expose in that form. These classes should refer to their resources the standard way, through the module's R class, so they compile against the normal generated resources. Layouts, views and behaviour must stay exactly as they are.

Right now HomeBookDetailVH imports com.fz.childmodule.picbook.childmodule_picbook.R$id and R$layout as though they were top-level classes. It uses R$layout.picbook_vh_home_book_detail in getLayoutResId. It uses R$id constants for every findViewById call: the container, the three include views and their text views in the view-finding method, then mImgCover, mTvStatus, mTvSubTag1 and mTvSubTag2 when it binds a single book item. All of these are plain resource lookups. Nothing here depends on the form of the reference, only on the integer it gives.

The problem is the form. It is unclear why the code writes the nested resource classes with a dollar sign and imports each one by itself. In source code the usual way to reach them is R.id and R.layout, with a single import of the module's R class. Code written with the dollar-sign names fails on the usual toolchain, or at best reads oddly, and it makes every file list one import per resource category. The cure is mechanical. I import com.fz.childmodule.picbook.childmodule_picbook.R once, drop the two per-category imports, and change each R$x.name to R.x.name. The resource names stay the same, so the same layout and IDs resolve.

I could have kept the per-category imports by importing the nested classes directly, as R.id and R.layout. That would leave bare id.mTvStatus-style references, which are ambiguous with local names and are not how other Android code in the project is likely to read. Qualifying through R keeps every reference explicit and matches the sibling classes that get the same treatment, such as BookDetailRankItemVH, RemedyDialog and FZEditCustomDubFragment. I am leaving the ordering of the new import alone. It lands at the top of the import block, which is fine for the compiler even if a formatter would move it later.

Edge cases are few, but they matter. All references must point at the same package's R; this class uses only the picbook module's resources, so one import is enough. In files that draw on two modules' resources, such as a dialog that uses a style from the UI library plus its own layout and IDs, two imports both named R cannot coexist. Those files need one of them fully qualified, and I should check each such file rather than assume the single-import pattern carries over. I also must not miss any leftover R$ use in this file. Any missed reference would keep the import dependency alive, or stop the build if I delete the import. The PatchProxy guard at the top of the view-finding method and the binding logic, including the status and sub-tag visibility handling, stay as they are.

Beyond this file, the same conversion has to run across every class that uses the dollar-sign style, in the picbook, main, class and UI library modules at least. Colour and drawable categories need it too where they appear, as in the rank item view holder. A project-wide search for R$ after the edits is the quickest way to confirm nothing remains.

For tests, the main check is that the module compiles with no R$ imports left. A simple instrumentation or Robolectric test that inflates HomeBookDetailVH's layout should then confirm that getLayoutResId returns a layout that inflates. It should also confirm that findViewById for mLayoutContainer, the include views, mImgCover, mTvStatus and both sub-tag views returns non-null views. Binding a learned item should show mTvStatus with the text 已读, and binding an unlearned one should hide it. That confirms the IDs still map to the intended views.